The whiteboard helpers are being consolidated into a single util package, and the insert view's rotate handle still loads its icon through the old bitmap helper. The view should keep loading the rotate mipmap as a 25×25 bitmap through the consolidated helper so it keeps building and drawing the same.

Today `InsertViewBack` builds its corner handles from the `operation_point` drawable and loads `rotateHandle` with `BitmapUtils.loadScaledBitmap(getContext(), R.mipmap.rotate, 25, 25)`. The new `BitmapUtils` in `com.talrarex.whiteboard.util` offers `decodeResource(context, resId, width, height)` with the same argument order. It decodes the resource, scales it with filtering and recycles the full-size source when the scaled copy is a different object. So I only swap the method name and keep the 25×25 size. I also need to check that this file imports `BitmapUtils` from the new `util` package, as `SuspendService` now does.

One edge case: `decodeResource` passes the result of `BitmapFactory.decodeResource` straight to `createScaledBitmap`. If `R.mipmap.rotate` were ever a vector or otherwise undecodable resource, that would throw, so it is worth confirming it is a raster. A test should check that `rotateHandle` comes back 25×25 and is not recycled after the view is set up.